The clinical history panel hardcodes the visit-detail label text "Detalle Visita - Fecha: ", while the rest of the application is moving its user-facing strings into shared constants. This literal should come from the shared label definitions so wording stays consistent and is maintained in one place.

In HistoriaClinicaPanel, jlDetalleVisita is built inline with the literal "Detalle Visita - Fecha: ". The controllers in this package and elsewhere are already replacing hardcoded text. They swap dialog messages for MensajesConstantes, the magic numbers 5 and 4 for named MensajeDialog constants, and window titles such as "Nuevo Profesional" for EtiquetasConstantes. Leaving this label literal would keep the panel out of step with that effort.

I add a label constant to EtiquetasConstantes rather than to MensajesConstantes, because this is screen labelling, not a dialog message. The panel then imports the class and uses the constant in the JLabel constructor. The constant must keep the exact text, including the trailing space after the colon. The controller probably appends the visit date to this label, so losing or changing that space would alter what users see. I still need to check how the controller sets this label's text. A test should confirm that the label's initial text is unchanged.